The activity's empty-task view, like several other screens, reads its icon and text colour from the hand-maintained wrapper objects `DefaultAvatars` and `ColorRes`. These wrappers can drift away from the real app resources. The screens should use the app's generated resource references directly, so the resource lookups stay accurate and checked at compile time.

Right now NewYearActivity builds its empty view with `DefaultAvatars.emptyIcon` as the icon. It colours the "暂无任务" text through `ContextCompat.getColor` with `ColorRes.emptyText`. Those constants add a layer of indirection on top of the app's `R` class. Another mapping has to be kept in step by hand, and a stale value would show the wrong drawable or colour with no compile error. The fix is to import `com.MelnoVel.app.R` and use `R.drawable.emptyIcon` and `R.color.emptyText`. I'm not keeping the wrappers as aliases, because that leaves two sources of truth.

The same swap applies in HomeFragment2, MedalRankFragment and RankListAdapter, covering layouts, ids, colours and drawables. It probably reaches further screens too. The resource names have to exist under those exact names in the app module, and that still needs a look. One case also needs checking: HomeFragment2 passes `R.color.noMatchAvatar` to `setImageResource`, which expects a drawable, so I should confirm it renders as intended. A test should pin down that the empty view shows the expected icon and text colour.